In the frame class's match1, match2 and match4 dispatch methods, the local n holds the method selector and then seems to serve other purposes, which makes the switch hard to follow. The dispatch should read the selector directly, with n declared only for its later use.

Right now match1, match2 and match4 each copy moduleMethod.selector into a local int n and switch on that copy. As far as I can tell, n is probably assigned again inside the cases and carries a different meaning afterward, perhaps a match result. The first value is then read only by the switch, and one name stands for two unrelated things. I want the switch to read moduleMethod.selector itself and leave n declared but uninitialized, so it only ever holds its later value. I am not renaming n or restructuring the cases, because that would touch far more lines for no change in behavior.

The risk is a read of n before any assignment. If some path still expects n to equal the selector, the compiler's definite-assignment check will reject it rather than let it run wrongly, so a clean build settles that. Dispatch must stay the same. A test should call each match method with known selectors and check that the same CallContext fields are filled and the same result is returned.